Profile, cover and karma-giver images are loaded by joining a file name onto a full upload address that each screen spells out for itself. Those addresses do not agree: different screens point at different hosts for the same uploads, so some pictures likely fail to load, and moving the media server means hunting through every adapter and fragment. The recordings list, leaderboards, followers, karma givers, own profile, other-user profile and edit-profile screens should all take their medium and original image locations from one shared setting, while each keeps the image size it uses today.

In the recordings adapter, `onBindViewHolder` builds image addresses by joining a hard-coded medium-size upload prefix onto a file name. It does this once for the row's user picture, which comes from `getUserProfilePic()` on the app instance rather than from the bean. It does it again for each karma user, in the branches that check whether `getKarma_users()` has a size of 1 through 5 or more than 5. That prefix appears in twenty-one places in this file alone, each written out in full. The other screens each write their own prefix as well, and those prefixes use several different hosts.

The root problem is that the upload base lives only in string literals spread across the app. Nothing ties the leaderboard header to the profile screen or the recordings list, so they have already drifted to different hosts. Any screen whose host is stale shows broken images, and changing hosts means editing every literal and hoping none is missed.

I'll define the base once, in `AppApi` next to the other server settings, with `MEDIUM_IMAGE_URL` and `ORIGINAL_IMAGE_URL`. Every call site will concatenate with those. I looked at two other approaches. One is a helper on `LorleRiaApp` that takes a file name and a size. The other is to push the prefix into `loadCircularImage` and `loadImage` themselves. Both would change the signatures of loaders used all over the app. Both would also hide which size a screen asks for, and that choice is not uniform. The own-profile screen loads its cover from the original folder, the other-user profile loads its cover from the medium folder, and the edit screen uses original for both images. Two plain constants keep the prefix-plus-name shape each call already has, so every site changes by one token and its size choice stays visible.

Preserving the size each screen uses today is the part that needs care. Medium sites must map to the medium constant and original sites to the original one. That includes the followers list, which uses original for avatars even though most lists use medium. I'm not changing how the file name is produced. The recordings rows still take the logged-in user's picture, and karma users still come from `getUser_profileImage()` by index. The constants must end in the same trailing separator the literals had, so the joined result keeps its shape. Each touched file also needs the `com.lorleria.server.AppApi` import.

Beyond this adapter, the same replacement goes into the leaderboard adapter (its header avatar and cover, and its item avatar), the karma givers adapter, the followers adapter, and the profile, other-user profile and edit-profile fragments. I still need to search the rest of the project for any remaining upload literal, so that no screen keeps pointing at an old host after this lands. I also need to confirm which host is the live one before I fix the constants' value.

A test should check that both constants share one host and differ only in the medium or original folder, each ending with the separator. For the adapters, a test that binds a recordings row with, say, six karma users should record the addresses passed to `loadCircularImage`. It should check that each starts with the medium base and ends with the matching file name, and that the overflow label reads "1+". The followers binding should be checked to request the original base, so the size mapping can't quietly regress.